ChangeRepository declares getDeleteReasons with short, unclear type names (d_2 and c_2) instead of the usual coroutine continuation and flow types. It should read as a normal suspend function returning a flow of delete reasons, so it lines up with ChangeApi and the other interfaces being cleaned up.

Today getDeleteReasons takes a d_2 whose argument is a c_2 of a List of DeleteReasonModel, and it returns Object. In shape that is a suspend function returning a flow, seen from Java: the continuation is the last parameter and the Object return carries either the result or a suspension marker. The names ed.d_2 and kotlinx.coroutines.flow.c_2 are unclear. ChangeApi and ClearCancelledOrdersUseCase are moving to Continuation, and the other use cases and payments repository are moving to Continuation and Flow. If this interface keeps the odd names, its implementation and callers end up mixing two spellings of the same idea.

I want to swap only the imports and the types. I keep the wildcard variance exactly as it is, with "? super" on the continuation and "? extends" on the List, and I keep the Object return, so the shape of the method does not change. A wrapper or alias would just move the unclear name somewhere else. Implementations of ChangeRepository and anything that calls getDeleteReasons still need a look and probably need their imports updated too. A test should check that an implementation still compiles against the interface and that the flow it returns emits DeleteReasonModel items, not the API's DeleteReasonResponse.